The stored countdown widget misbehaves around calendar boundaries. Weekly countdowns use the calendar year with the week-of-year number, so in the days around New Year, when a week belongs to the neighbouring year, they reset early, skip, or collide with the wrong week. Monthly and yearly date calculations can also land on the wrong month when run late in a month. Both should follow the real calendar.

For the weekly frequency (frequency == 2), the code compares and builds the storage key from field 3 (WEEK_OF_YEAR) paired with field 1 (YEAR). Near New Year these disagree. For example, a late-December day can fall in week 1 of the next year, so YEAR+WEEK gives a key matching week 1 of the same calendar year, and the "nothing clears yet" check against actStarCal goes wrong too. The week number has to be paired with the year the week belongs to, which is getWeekYear(). I'm changing both the early-return comparison and the key to use it, and updating the comment to match. The month branch keeps using YEAR with MONTH, which is correct there.

The two date helpers, including formatYearlyDate, take Calendar.getInstance(), which keeps today's day of month, then set year and month. On the 31st, setting the month to one with 30 days lenient-rolls into the next month, so getActualMaximum(5) reports the wrong month's length and the day clamp is off. Setting DAY_OF_MONTH to 1 first prevents the rollover. I prefer that to clear() because it leaves the other fields alone. Tests should cover a weekly key around Dec 29 to Jan 1, and the helpers run with "today" faked to the 31st targeting February and April.